The work statistics screen (GongZuoTongJiActivity) has several robustness problems. It can crash when the menu request returns no data. It builds malformed page addresses when the URL already has a query string. The loading bar stays hidden once a page finishes, so later loads show nothing. And pressing any hardware key, not only Back, closes the screen. The screen should handle all of these gracefully.

In the menu callback, menuList is set straight from baseBean.getData() before initTitle() runs. If the server sends no data, menuList is probably iterated as null and crashes, so I fall back to an empty ArrayList when getData() returns null. When the URL builder reaches its last branch, it always appends "?token=". An address that already has parameters then gets a second "?", which corrupts the query. I pick "&token=" when the URL already contains "?" and keep "?token=" otherwise. I leave the earlier branches, which handle URLs ending in "token=", as they are.

onProgressChanged hides mProgressBar at 100 but never shows it again, so after the first load the bar stays gone. Making it visible in the non-100 branch fixes that without touching the completion path. onKeyDown currently falls through to setResult and finish() for every key except a Back press the WebView can consume. I keep the canGoBack handling and then hand non-Back keys to super.onKeyDown. That way only Back sets RESULT_OK and finishes. Tests should cover four cases: a null data response reaching initTitle without crashing, a URL that already has a "?" getting "&token=", the bar reappearing on a second navigation, and a non-Back key leaving the activity open.